The task-recommendation click listener casts the activity to Context before passing it to DistributionDetailActivity.launch, which forces an otherwise unused android.content.Context import. The call should read cleanly without the cast or the import, matching its neighbouring launch calls, and behave exactly as before.

In TasksRecommendItemClickListener, the ad branch calls DistributionTaskDetailActivity.launch(activity, ...) directly, and the non-ad branch passes (Context) activity to DistributionDetailActivity.launch. The only reason android.content.Context is imported is that cast. An activity is already a Context, so the cast adds nothing and hides what the call means. This is the same cleanup I'm making elsewhere: in FriendClickListener before SnsUserActivity.launch, on the groupID String casts in IMPacketDispatcher, and on the ResultCallback cast in HotWordResponseListener.

I'll drop the cast and the import. The one risk is overload resolution. If DistributionDetailActivity.launch had overloads where a more specific parameter type, such as Activity, would match, dropping the cast could pick a different method. That still needs a check. If launch takes only a Context, the compiled behaviour stays the same. A compile is the real test. Tapping a non-ad recommended item should still open the distribution detail screen with the item's id.